In the login mode select screen, the login path for input that is not a valid email is called `loginWithEmail`, and it uses a callback named for third‑party login. Neither name matches what the path does, which is a plain account/password login. The names should say "account", consistent with the same flow in `UserLoginActivity`, so readers don't misroute future changes.

Today `UserLoginModeSelectActivity` checks `AppUtils.isValidEmail`. When the input is not a valid email, it calls `loginWithEmail`, which shows a progress toast and calls `userApi.refreshUser` with a `ThirdPartyLoginCallback`. A valid email goes through `fetchUserInfo` instead. So the method named "email" handles exactly the non‑email case, and its callback is named for third‑party login even though it serves a username/password login. `UserLoginActivity` has the same inverted naming: `loginByEmail` does the `refreshUser` call and `loginByPassword` does the `fetchUserInfo` call. I'm renaming those in parallel to `loginByAccount` and `loginByEmail` so both screens use one vocabulary.

This is a pure rename. Behaviour stays the same: same API calls, same toasts, same branch condition. I rename the method to `loginWithAccount`, its parameter to `account`, and the callback class to `AccountLoginCallback`, including its constructor. I also update the comment above the branch. The callback rename touches its own file, and I still need to search for any other references to `ThirdPartyLoginCallback`. A test only needs to confirm that invalid‑email input still reaches `refreshUser` and valid emails still reach `fetchUserInfo`.